The device list loader turns each stored device's conn_params string ("VendorId=1009,DevId=…,DevIp=…,DevPort=0,DevUserName=…,DevUserPwd=…,DevChNo=0,DevStreamNo=1") into a connection-info object using a class from the player web-request package. We want our own DemoInfo entity to be built straight from that string, so the loader no longer depends on that outside type. Missing or malformed entries should leave defaults rather than abort loading.

Today ClientCore walks the stored device list and, for each entry with a non-empty conn_params, calls ConnectInfo.changetoConnectInfo. It then takes the umid for conn_mode 2 or the ip for conn_mode 0 from the result. DemoInfo already carries the same fields (VendorId, DevId, DevIp, DevPort, DevUserName, DevUserPwd, DevChNo, DevStreamNo). So the cleanest move is a static factory on DemoInfo that reads the same key=value format, and ClientCore points its import and call at it. I still need to check which DemoInfo fields the conn_mode branches read, so they get the values they expect.

The parser should tolerate messy input. A null string gives a default DemoInfo. Each comma-separated pair splits on the first '=' only, so a value containing '=' keeps the rest. A pair with no '=' becomes a key with an empty value. Unknown keys are ignored. A bad integer is logged and the field keeps its default, and the remaining pairs still parse. One known limit: a value containing a comma, such as a password, gets cut off. A test should pin down a full string, missing keys keeping their defaults, a non-numeric DevPort not aborting the later keys, and null input.